The Firestore provider classes, including the one that returns the signed-in user's document, are typed against the unclear names zi.c_2 and fk.a_2. I want them expressed with the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the generated component.

Today UserDocumentProvider implements zi.c_2 and holds its firestore and user dependencies as fk.a_2 values. Both are passed in through the constructor, and the class returns the current user's document in users. The user provider fails when nobody is signed in. From how they are used, zi.c_2 is plainly a factory contract and fk.a_2 a provider with get(), but the names say nothing. DaggerAppComponent and the sibling providers (TeamsCollectionProvider, UsersCollectionProvider, SetupCollectionProvider, FireRepositoryManagerProvider) are moving to javax.inject.Provider and dagger.internal.Factory, so this class has to move with them or the constructor calls from the component will not type-check.

The change is a rename only: the same two fields and the same constructor order. Nothing about when the user provider is called should shift, so the no-user failure still happens at the same point. The rest of the body probably needs no edit beyond this. One point to check is that Factory is used raw here, as in the siblings, and whether get() still compiles against it. A test should confirm that the component still builds and that the user document resolves for a signed-in user.